The two UtilDates methods that reset the shared command frame are named setisDate() and setnoDate(). Those names don't say that one loads the base "on" frame and the other loads the "off" frame. Callers in the fragments, activities, Cycle and the tests are hard to read and easy to mix up. The methods need clear names.

Right now setisDate() assigns BY a fresh nine-byte array {-6,0,0,1,1,1,0,0,98}. That is the base frame that the eleven()…five() helpers and setBY() build on. setnoDate() assigns {-6,0,0,0,0,2,0,0,-60}, which is the frame sent to turn the board off; the Child1 comment calls it 灭灯. Both return BY as well, and Cycle depends on that when it passes setnoDate() straight to writeFrame. The behaviour is fine. The only problem is the names. I'll rename them to setBaseFrame() and setOffFrame() and leave the bytes and the return value exactly as they are.

A pure rename means every caller has to move with it. That includes Child1, LikeAct, SLViewpagerfragment1, SudokuAct, Cycle, the countdown handler, the in-class callers in setBY() and the numbered helpers, and the Javadoc on setDates() and setBY() that mentions the old name. I'm not keeping the old names as deprecated aliases, because there are few callers and all of them are in this project. The tests should switch to the new names and still check the same frames, including the CRC bytes 0x62 and 0xC4.